The notes screen sends every request as one direct chat call to the backend. That call cannot run tools or apply the assistant's rules. Requests should go through the assistant "Pepper", so that saving, tools and journal handling follow one consistent set of rules.

Today NotesViewModel builds an ApiClient and calls api.chat with the prompt, audio, attachment, journalHint, history, storeId and scratchpad. The view model has no part in deciding which tools run or how the journal is cut down. The new orchestrator owns those rules. Its tests cover a few of them: detecting whether a request is addressed to Pepper, keeping only action items and upcoming events when a new day starts, checking tool arguments, and stopping after five tools. The simplest move is to swap the client for PepperOrchestrator in place, rather than layering orchestration logic inside the view model.

The orchestrator's send names its parameters journal and messages, so the call site has to be renamed to match. The reply is used the same way after the call, so its shape probably needs to stay compatible; I should check which fields the view model reads. The tests exercise the orchestrator directly. I should also look at whether ApiClient still has other callers before removing it.